The player screen has a private helper called setTitle that updates the track title area and records the text as the current status. It does not touch the window title, but its name reads like the framework's own title setter. Anyone reading a call such as setTitle(msg) in the broadcast handler may think it changes the window title, or may expect the wrong overload to run. I want the helper renamed so its job of showing track or status text is obvious, with behaviour left exactly as it is.

Today the class declares a private setTitle(String) that first stores the text in statusText and then updates the title view. statusText drives several decisions. The restore path in onCreate reads it back from the saved state, the Stopped branch compares it against the no_track placeholder before blanking it, and the service-connected path only applies getNowPlayingText when there is no titleView, no status, or the placeholder. Every caller goes through this helper: the Preparing case, the Stopped branch, the metadata broadcast, the error broadcast, the service-connected path, the stopped/no-service reset and the restore path.

The class is probably an Activity, since it has onSaveInstanceState and getString, and Activity already has public setTitle overloads. That is the root problem. A private setTitle(String) sits beside the inherited ones, so which method runs depends on the static type of the argument. A String picks the helper, and a CharSequence or resource id would quietly pick the framework method and skip statusText. This is fragile, and it misleads readers. Suppressing or documenting the overload would leave the trap in place. A distinct name removes the ambiguity entirely, so I'm renaming it to setTrackTitle.

The rename has to reach every call site in the file, plus the comment near the restore code that names the helper, so it describes the new name. All current arguments are Strings: getNowPlayingText, getString, literals, and the error extra. So before the rename they all resolved to the private helper, and after it they resolve to the renamed one. Nothing should change at runtime. The null guards on the restore and error paths stay as they are. Other files are getting similar clarity renames, such as the playlist manager's status checks and the mode-preferences accessor, but they don't interact with this helper.

A test should pin down that behaviour is unchanged. After rotation the saved StatusText comes back both in the view and in statusText. An error broadcast with a message replaces the title, and one without a message leaves it alone. On Stopped, a non-placeholder status is cleared. The service's now-playing text still doesn't overwrite metadata text that is already shown.